The share-material fragment no longer compiles. When it loads the light-art share view, it passes the share info's lightartData, and that value's declared type doesn't match what LightArtShareUtils.loadShareView accepts. Until the call site matches the utility, mini-program image generation for material sharing can't be built.

In loadLightArtView, I hand mShareInfoNewEntity.lightartData straight to LightArtShareUtils.loadShareView, along with the default template id and a TaskCallback2. Other share helpers are being brought into line with their callees' current signatures in the same pass. This call is probably failing for the same kind of reason: the field is likely declared more broadly than the Map parameter loadShareView wants. I could retype the field on the entity or widen loadShareView instead, but both reach other callers and serialization code. A raw (Map) cast at this single call site is the narrowest fix.

The risk is at runtime. A null lightartData goes through the cast unchanged. A value that isn't a Map would throw ClassCastException here rather than inside the utility. So I still need to check what actually populates lightartData. A test should feed a map-shaped lightartData and confirm that a Bitmap success completes the mini-program half. It should also cover the null case, where I still need to check what the code does.